Two methods in the MD5 utility class are harder to read than they need to be. In verifyGlobalParam, a map is allocated and then immediately overwritten. In getKeyedDigest, the digest object is named "md5" even though the algorithm comes from the signType argument, and the result array has a vague name and is declared apart from its assignment. Clean this up with no change in behaviour.

In verifyGlobalParam, verifyMap starts out as a new HashMap. A few lines later it is reassigned to the result of VerifyInputParam.isEmpty(signtype), so the first allocation is never used. I'll declare verifyMap at the point where it gets that result. The later checks in the method probably reuse the same variable, and they still work because the declaration comes before all of them. In getKeyedDigest, the MessageDigest comes from MessageDigest.getInstance(signType), so the algorithm is whatever the caller passes in. Calling it "md5" is misleading, so I'll rename it messageDigest. The byte array "temp" is declared on one line and assigned on the next. I'll merge those into a single declaration and name it digest, since that is what it holds.

I'm deliberately leaving behaviour alone. The hex loop still uses the same masking and substring(6) on each byte. The key still defaults to an empty string when it is null. The charset handling and the catch blocks stay exactly as they are. I'm also not swapping the string concatenation for a StringBuilder here, because this is only a readability pass. A test should fix the getKeyedDigest output for a known input, signType, key and charset, including the null-key case. It should also check that verifyGlobalParam returns the same code and desc when signtype is missing.